Two dialog-dismiss click listeners in the listeners package have nearly identical names (DismissDialogClickListener and DialogDismissClickListener). They are easy to confuse when reading or importing. Each should have a name that says which screen's cancel button it serves.

Right now the photo editor's exit dialog wires its cancel text to DismissDialogClickListener, and the remove-background dialog wires its cancel text to DialogDismissClickListener. Both are final classes that hold a Dialog and, going by their doc comments, only dismiss it. The only difference between the names is word order, so picking the wrong import is a real risk, and neither name says where the class is used. I am renaming them PhotoEditorDismissClickListener and RemoveBgDismissClickListener. That matches the screen-prefixed names already in use, such as PhotoEditorBackClickListener and RemoveBgBrightnessClickListener.

The other option is to merge the two into one shared class. I am keeping two separate classes so the rename changes no behaviour and each screen's cancel handler stays on its own. Beyond renaming the classes and constructors, I have to update the imports and the construction sites in both activities. I also need to check the project for any other references to the old names. A test should confirm that tapping textViewCancel in either dialog only dismisses that dialog and leaves the activity open.